The disinfect/drying time setting screen builds its control message for the server from bare numbers. The message code is 18, and the element tags are 6, 1, 8, 290, 295 and 18. The HTTP success check compares against a literal 200. A reader can't tell which element is the access type, the account, the IMEI, the appliance number or the serial without going to the protocol definitions. The same numbers are repeated across several screens, so one screen could drift from the others without anyone noticing. Make the screen express these protocol values by meaning. The bytes sent and the behaviour must stay exactly the same.

Right now `SendCommand` creates `InfoElementBuilder(18)` and adds elements keyed 6 (value "0"), 1 (user name), 8 (IMEI), 290 (appliance id), 295 (e-serial) and 18 (the action). `proccessTimeSettingResp` treats any `respCode` other than 200 as a failure. None of these numbers says what it stands for. The comment on tag 6, "unique sequence, no need to care", even suggests it is unimportant, when it is really the access type field. The same pattern appears in other screens that talk to the server, such as the main operation fragment and the add-stove screen. I want all of them to use the same names, so they stay consistent.

The project already has named constants I can use. `MessageStream` holds message codes, and `MSG_CODE_CONTROL_DEV` is probably the one whose value is 18. `IEParseBase` holds the tag names: `MSG_TAG_ACCESS_TYPE`, `MSG_TAG_ACCESS_ID`, `MSG_TAG_MOBILE_STATION_ID`, `MSG_TAG_DEVICE_NO`, `MSG_TAG_DEVICE_ID` and `MSG_TAG_CONTROL_ACTION`. The "0" access-type value becomes `IE_VALUE_ACCESS_TYPE_APP`. For the status check, `HttpURLConnection.HTTP_OK` is the standard library's name for 200, and I prefer it to any project-local constant. That means importing `IEParseBase` and `java.net.HttpURLConnection` in this file. Before I switch, I need to check that each constant's value equals the literal it replaces. If any one differs, the message on the wire changes quietly.

I could instead define private constants inside this activity. That would fix readability here but would copy the protocol table into yet another place. Using the shared constants in `IEParseBase` and `MessageStream` keeps a single source of truth. It also matches how the sibling screens are being changed.

While I'm here, I'll tidy two small things. `composeTime` builds "HH:MM" with a `StringBuilder` around two `String.format` calls. Plain string concatenation gives the same text and is easier to read, and `mTotalMinutes` is still computed the same way. The handler's `handleMessage(android.os.Message msg)` can use the simple name `Message`, assuming `android.os.Message` is already imported and no other `Message` type clashes. I need to check that before compiling.

Edge cases are limited because the values must not change. The order of `addElement` calls stays the same. The access-type element keeps its position before the account and IMEI. The device-number and device-id elements are still only added inside the branch where `mApplianceInfo` is found. The failure toast on a non-OK response code is unchanged, as is the parsing path on success. The misleading comment on the access-type line could be corrected, but the code is what matters.

For verification, a test should build the string that `SendCommand` would send for a known user, IMEI, appliance id, serial and action. It should compare that string with one built from the old literals, and they must match byte for byte. A second test should confirm that a response code of 200 takes the success path and any other code shows the failure toast. A unit test asserting that each `IEParseBase` and `MessageStream` constant equals its old number would also catch future drift. That check protects every screen being migrated, not just this one.